Building the diagnostic summary string for a parsed satellite file message fails once the depress, encrypt, write and file mode attributes are set in the context. A ClassCastException breaks logging and debugging of file messages. The summary should print all four modes alongside the other file fields.

The summary method reads each attribute from the context and casts it before appending it as a key=value pair. Length, time and date are cast to Integer. The four mode attributes (satellite.depress.mode, satellite.encrypt.mode, satellite.write.mode and satellite.file.mode) are also cast to Integer. They are probably stored as single-byte values, so they arrive as Byte. A boxed Byte cannot be cast to Integer, so the method throws as soon as it reaches the first mode. I still need to check that the code storing these attributes really puts Byte objects in the context.

I'll change the four mode casts to Byte and leave the length, time and date casts as Integer. Dropping the casts, or casting to Number, would also work, because string concatenation accepts any Object. But a Byte cast keeps the expected type visible and matches how the other fields are handled. A missing attribute still prints "null", as it does now. A test should fill a context with Byte mode values and Integer length, time and date values, call the method, and assert that it returns without an exception and that each mode value appears in the output.